This file needs a small readability cleanup, with no change in behavior. Two androidx imports sit in their own block, apart from the other androidx imports, so the import list is out of order. In the loop that builds animations from a list of masks, a local variable is named only `value`, which hides that it holds the mask's opacity.

The imports for AppCompatResources and ResourcesCompat currently sit in a separate group after the lifecycle imports. The other androidx imports form one ordered block, so these two read as if they were added later. I'll move them into that block ahead of the androidx.lifecycle entries, which keeps it alphabetical, and drop the blank line that separated them. Import order doesn't affect what gets compiled, so this part is purely cosmetic.

In TaskWrapper, the loop over items casts each item to Mask. It adds maskPath.createAnimation() to primary and the opacity animation to secondary. The local holding opacity is called `value`, which tells the reader nothing. I'll rename it to `opacity` so it matches the property it comes from. I'll leave the repeated cast alone to keep this change minimal and behavior identical. Both lists still get one entry per item, in the same order. Nothing else should need to change. I don't think a new test is worth adding; existing tests of the mask animation lists should pass unchanged.